The helper that connects SmartRefreshLayout to a CoordinatorLayout uses single-letter types and methods: a refresh kernel typed `i`, a listener typed `a_2`, and calls such as `a().q(false)` and `listener.a(...)`. Nobody can tell what the helper does from reading it, and it no longer lines up with the descriptive refresh-layout API used across the project. The helper should read clearly against that API and behave exactly as it does now.

Today `setupCoordinatorLayout` takes a view, a refresh kernel typed `i` and a listener typed `a_2`. If the view is a CoordinatorLayout, it calls `a().q(false)` on the kernel and then `addAppBarListeners`. That method goes over the direct children in reverse order and gives every AppBarLayout an offset listener. The listener reports two flags: `verticalOffset >= 0` for fully expanded, and `verticalOffset + getTotalScrollRange() <= 0` for fully collapsed. The whole setup sits in a try block that swallows any Throwable.

The opaque names hide what the calls mean. Read against the refresh-layout API, `a()` is probably `getRefreshLayout()`, `q(false)` is probably `setEnableNestedScroll(false)`, and the listener method is `onCoordinatorUpdate`. I'm moving to `RefreshKernel` and `CoordinatorLayoutListener`, which the rest of the project is being renamed to as well; `ExpressDetailPopup`, for example, now uses `onCreateContentView`, `findViewById` and `dismiss`. I'm renaming rather than wrapping the old types, because a shim would keep the unreadable names alive. The behavior must stay identical: the same instanceof check, the same direct-children scan, the same two comparisons in the same argument order, and the same catch-all. I still need to check that every caller passes the renamed types and that nothing else imports `layout.a.i` or `layout.b.a_2`.

A test should pin down three things. Passing a CoordinatorLayout disables nested scroll. Each AppBarLayout child with a positive total scroll range reports (true, false) at offset 0. At an offset equal to minus the total scroll range it reports (false, true), or (true, true) when the range is 0. A non-coordinator view should leave the layout untouched.